The minute-quiz test ignores which continue option the result dialog offers. After a wrong answer the dialog shows either a plain "continue" row or a "continue for coins" row, but the test always presses the plain button and never checks the coin balance afterwards. It should press whichever option is visible and confirm the balance is right, so the paid continue path is covered too.

Today `minuteQuizCountsDownPaysAndEndsOnAWrongAnswer` seeds 500 coins. Starting the minute quiz takes all 500, a correct answer adds 10, and a wrong answer opens the result dialog. The test already asserts that exactly one of `continue_quiz_layout` and `continue_quiz_for_coins_layout` is visible and that `to_main_layout` is gone. It then always clicks `continue_quiz`. When the coins row is the one shown, that click probably reaches a hidden button, and the test passes without exercising what a user would actually tap. Which row appears is probably decided elsewhere, maybe by chance or by whether a rewarded option is available, so I shouldn't force one.

I'll read the visibility of `continue_quiz_for_coins_layout` and click `continue_quiz_for_coins` or `continue_quiz` to match. Ten coins can't pay for a paid continue, so I'll raise the seed to 1500. The quiz start should then leave 1000 and the correct answer 1010. After continuing, the dialog must be dismissed and the balance checked. On the coins path it should drop to 10, a charge of 1000, and on the plain path it should stay at 1010. The rest of the test, which winds the timer down, stays as it is.